In the min/max comparison chart, the axis labels are wrong. With an hourly period, each bar shows a weekday name where the hour of day belongs. With a monthly period, some month names come out wrong depending on the current date, for example skipped or repeated months. The labels should read correctly in both cases.

The label code starts from Calendar.getInstance(), so every other field holds the current date and time. For the 3600 period it sets HOUR_OF_DAY to time but formats with "EEE", so every bar prints the day of the week instead of the hour. Formatting with "HH" gives the two-digit hour. For the 2592000 period it sets MONTH to time while DAY_OF_MONTH stays at today's value. On the 29th, 30th or 31st a lenient Calendar rolls a short month into the next one, so February can show as March and a label repeats.

I pin DAY_OF_MONTH to 1 before setting the month, since every month has a first day. I do this rather than building a fresh calendar, which would mean touching the other branches. The daily branch sets DAY_OF_WEEK and the weekly branch builds a plain string, so I leave both alone. A test should pin the hourly labels to "00" through "23" and check that all twelve months come out distinct when today is the 31st.